Cancelling a running mail search is unreliable. The cancel call can act on a stale or missing cancel handle set by the worker thread, or fail with a null reference in the background cancel thread. Listeners can also get two cancel notifications for one request. Cancelling should reliably abort the active request and report it exactly once.

The cancel path checks mCancelable for null, then starts a new thread whose Runnable reads mCancelable again and calls cancel() on it. The field is probably set by the worker thread once a request has its API instance, and it is a plain field. So the calling thread, possibly the UI thread, may not see the latest value. The second read in the spawned thread can also return a different handle, or null if it is cleared meanwhile. I'll make the field volatile and copy it once into a final local. The null check and the Runnable then use the same handle. Synchronizing instead would defeat the point of running the cancel off the caller's thread.

In the queue loop, after storing the result, isCancelled() always triggers callupEventListner with ActionEvent.Cancel and breaks. If the event e for that request was already Cancel, the listener probably got it already, so I'll skip the extra call and still break. Tests should check that listeners get exactly one Cancel in both cases, and that cancel before any handle exists does nothing.